The project has moved to a newer version of its base fragment/activity library and Koin. In that version the view-binding property on base classes has a new name, so TranslateFragment's setup code no longer compiles. It needs to build and behave exactly as before: recording, the audio list and back navigation.

TranslateFragment extends MYBaseFragment and, in setupView, reaches its generated FragmentTranslateBinding through mViewBinding in three apply blocks. The first wires the touch listener on tvCatRecord that starts the recorder. The second gives rvAudio a LinearLayoutManager and the CatAudioAdapter. The third sets the click handler on ivBack that calls navigateBack. After the library upgrade the base classes expose this binding as binding. The other screens moving to it, such as HomeTabActivity and VipFragment, point to a rename and not a change in behaviour, so mViewBinding probably no longer resolves.

The smallest fix is to swap the receiver in each apply block to binding and leave the bodies alone, since every listener and adapter call inside goes through the same generated view fields. I could add a local alias for the old name, but that would hide the migration, so I won't. I still need to check whether MYBaseFragment or MYBaseViewModel rely on other renamed members that this class overrides or calls. I also want to be sure that binding is already available when setupView runs, so no field is reached before inflation. A quick check should confirm three things: holding tvCatRecord still starts recording, the audio list still fills, and ivBack still navigates back.